In the small blackboard window, two views get their layout parameters from bare -1 literals. One is the blackboard view placed in the content container, and the other is the text header of the commit list. A reader has to know that -1 means "fill the parent" to understand these sizes. They should use the named match-parent constants so the intent is obvious, and layout behaviour must stay exactly as it is.

Right now `smallBlackboardView.getView()` is added to `sbbContentContainer` with `new FrameLayout.LayoutParams(-1, -1)`. The header `textView` is added to `linearLayout` with `new LinearLayout.LayoutParams(-1, -1)`. In Android, `MATCH_PARENT` is -1, so both views already fill their parents. The problem is only readability: a bare -1 could be mistaken for an invalid size, and someone editing this code could change it without realising it means match-parent.

My plan is to swap each literal for the `MATCH_PARENT` constant of the LayoutParams class already used at that spot: `FrameLayout.LayoutParams.MATCH_PARENT` for the blackboard container and `LinearLayout.LayoutParams.MATCH_PARENT` for the header. I could use the shorter `ViewGroup.LayoutParams.MATCH_PARENT` constant, but naming it on the same class being built reads more consistently. The compiled value is the same, so measuring, the detach in `CommonUtils.removeSelfFromParent` followed by `addView`, and the header click that calls `goToPage(0)` all stay as they are. No other code needs to change, and there is no behaviour to test. At most, a quick visual check can confirm that both views still fill their containers.